The picker's outlined step is called `newProgressState`, but it builds nothing new. It only passes the current picker state on to the completion callback. The name misleads readers of ActionDispatcher's kind-4 branch. It should be renamed to say what the step does, and behaviour should not change.

In the kind-4 branch, ActionDispatcher copies `progress.element` with the chosen `selectedIndex`. It then calls `SyncRepository.newProgressState(progress, onDone, 12)`. That extension only invokes `onDone(progress.element)`, so it does not create any new state. The name suggests a fresh state is rebuilt there. That misleads readers, especially next to the comment about the progress state being rebuilt from the copy. I am renaming the extension to `handOnPickerState`. The new name matches its KDoc, which says it "hands the picker's updated state on to onDone". Because it is a pure rename, the signature stays the same, including the `mask` argument and the value 12 passed here.

Three places must change together: the declaration and the import, plus the call site in ActionDispatcher. Other callers of the old name probably exist and still need a look. The handler class in the guide is being renamed alongside, from `ToggleHandler` to `FocusFlagHandler`, so its callers in ProgramBlock and ChannelLine change with it. A test should pin down that kind 4 still delivers a `PickerState` whose `selectedIndex` is the selected value to `onDone`.